On the sales item card, the "go now" button of the post start-sale card should send the user to the home screen's products tab, where a product row's post button opens the post editor. The Sales screen's create-post action already leads there. The button should be routed through the shared screen action handling so that all entry points behave the same.

Today, SalesItemContent builds a SalesActionLambda from mode, actions, navigator and onClick with kind 6. It passes that to EditProductContent.render alongside a FlowBranchRunner(18, viewModel, mode). I want kind 6 handled by the shared ScreenActionLambda instead, taking the same four arguments and the same kind. That is the path where kind 6 tracks the post welcome and then runs the home scaffold's go-now. Keeping a separate sales-only lambda would leave two places deciding what this button does, and they could drift apart. So I swap the constructor and the import rather than patching the sales class. The FlowBranchRunner argument and the itemDirty & 14 scope bits stay as they are.

Other pieces move with this. FragmentNavLambda now navigates to "product" instead of popping the nav host's back stack. Elsewhere, the live introduction case renders sn.LiveIntroductionScreen.Content rather than borrowing r9.EditProductContent.Content. I should probably check whether any other caller still constructs SalesActionLambda. A test should confirm two things: tapping go-now records the post welcome, and it lands on the products tab instead of going back.